The debug screen's top app bar does not match the helpers it relies on for its title and back icon, so the screen can fail to build or show the wrong title. It should show the settings menu title and the back icon correctly, with the back action still working.

Right now `topBarContent` calls `DebugScreenRouteComposables.renderSettingsTitle()` for the `TopAppBar` title. `navigationIconButton` calls `renderBackIcon()` with no arguments inside the `IconButton` content. From the project, those helpers probably take the composer and a changed-flags int explicitly, as plain functions and not `@Composable`-annotated ones. The title helper also seems to be `renderSettingsMenuTitle` and not `renderSettingsTitle`, so the argument-less calls don't resolve. I could rewrite the helpers as ordinary composables, but other callers may depend on their current form, so I'd rather fix the call sites. Inside the composable lambdas I can get the active composer through `currentComposer`, which needs its import. I pass 0 for the flags, which means no parameter has known stability, and that is correct here because nothing else is passed.

Nothing else changes. The `remember(viewModel)`-keyed `DebugActionDispatcher` with 9 and the colour setup stay as they are. A test should render the route and check that the settings menu title and the back icon appear, and that tapping the icon still goes through the dispatcher for the view model.